When one single-recipient send handles several recipients in turn, a test attachment header set for an earlier recipient stays on later recipients whose spool secure flag has no header part. Each recipient should get only its own header, or none at all.

Right now the code reads the secure flag from SPOOL_ANALYZER.getSecureFlag(). When that value is present and not the literal "null", it splits the value at "^" into EMS_M_SECURE and TEST_ATTACH_HEADER, and both go into the schedule info map of sendContentInfo. It only ever writes TEST_ATTACH_HEADER. It never clears it. If the same schedule info is reused for the next recipient, which is probably the case given the symptom, a recipient whose flag is null, "null", has no "^", or starts with "^" keeps the old header.

The simplest fix is to remove TEST_ATTACH_HEADER from the schedule info before the null check, so every path starts clean. Clearing it only inside the else branches would leave out the case where the flag is null. I am leaving EMS_M_SECURE alone, because its reset behaviour still needs a look. A test should run two recipients through the loop in order, the first with "Y^X-Hdr" and the second with "Y" or null, and check that the second has no TEST_ATTACH_HEADER.